The Dagger factory for the checkout step in app.di.providers is still typed against the old app.checkout.CheckoutStep. What CheckoutActivityModule.asActivity actually hands back is an AppCompatActivity, and the graph elsewhere has moved to the current types. The factory's declared binding, its static provider method and its get() should expose the activity as an AppCompatActivity. That keeps the generated graph consistent and compiling.

ProvideCheckoutStepFactory, generic over T extends CheckoutActivity, implements Factory<CheckoutStep>. Both its static provideCheckoutStep and its get() return CheckoutStep. The body passes module.asActivity(view) through Preconditions.checkNotNull, so null becomes a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.

The problem is that the declared type no longer matches what the module's asActivity exposes, which is the activity as an AppCompatActivity. Sibling factories are being retargeted in the same way. The router factory now produces CheckoutCloseListener from provideCheckoutView, and the other CheckoutStepFactory yields OrderProcessor. So I'll replace the app.checkout.CheckoutStep import with androidx.appcompat.app.AppCompatActivity, change the Factory type argument and both return types, and fix the class comment. The class and method names stay as they are, because other generated components probably reference ProvideCheckoutStepFactory and provideCheckoutStep by name. I'll leave the null check and the per-call provider resolution untouched.

Every injection site that asks for this binding needs a look to confirm it now expects AppCompatActivity and not CheckoutStep. A test should pin down two things: get() returns the same instance asActivity returns for the provided activity, and a null from asActivity still throws NullPointerException.